When a J2EE 1.5 webservices descriptor has a webservice-description with no wsdl-file element, the factory crashes instead of continuing. Also, handler names come out wrong: they carry the XML element's rendering rather than its plain text. Both need fixing so that such descriptors are processed correctly.

Two things go wrong in the 1.5 description factory. First, when building handler descriptions, the handler name is taken by calling toString() on the value returned by getHandlerName(). For an XML-bound type, toString() probably yields the serialized element form, with markup or namespace decoration, and not the bare name. The other accessors here, such as getWsdlFile(), already use getStringValue(), so I switch the handler name to that same call. Second, wsdlRelativeFilePath is read by calling getStringValue() directly on getWsdlFile(). When the descriptor omits wsdl-file, that throws a NullPointerException.

I guard that read with a null check and let the path be null. It then flows into the log message and into the later wsdlFile/wsdlBaseDir computation. I still need to check that those later steps cope with a null relative path instead of failing further down. Tests should cover a descriptor with no wsdl-file, which should complete without an exception, and a handler whose name comes through as plain text.